When a user pastes a video link into the remove-watermark tool or the video-to-audio tool and the parse request fails, for example with no network, nothing happens and no message appears. The user should get a toast saying parsing failed, please retry ("解析失败，请重试"), so they know to try again.

Today the error consumers in RemoveWatermarkVM and VideoToAudioVM are empty. When the parse call throws, the throwable is swallowed and the screen just sits there. The success path already shows the server's message through ToastUtil or Tt. The simplest fix is to show a fixed Chinese message from those error callbacks: Tt.show in the Java VM, ToastUtil.show in the Kotlin one. A message built from the throwable would be raw exception text and no use to a user. On failure nothing should navigate, so the next-activity check has to stay empty.

For tests, I add one to RemoveWatermarkActivityTest and one to VideoToAudioActivityTest. Each signs in as VIP and points Cons.HOST_SETTING at an unreachable local port so the request fails. Each fills etUrl, presses the get-video or get-audio button, waits up to 10000 ms for that exact toast text, and asserts that no activity was started.